The Robolectric tests each build their own fake GPS fix. QiblaTest.open and HomeScreenTest's private fix helper contain the same Location and LocationManager code. When the way a fix is simulated changes, every copy has to be edited and the copies can drift apart. One shared way of supplying a fix is wanted.

QiblaTest.open grants ACCESS_FINE_LOCATION and then builds a Location inline. It uses the GPS provider, sets latitude, longitude and the current time, and passes it to the shadow LocationManager's simulateLocation. HomeScreenTest has the same steps in a private fix(lat, lng), called from startAt and from two tests. I plan to keep one static helper, SearchResultTest.giveFix(lat, lng), and have both files call it. That drops their Location and LocationManager imports, and it removes HomeScreenTest.fix entirely. A neutral utility class would also work, but giveFix already lives on SearchResultTest, so I am reusing it there rather than adding a new file.

The helper needs to stay static. It must reach the application by itself, probably through RuntimeEnvironment, because it cannot use HomeScreenTest's app field. I still need to check that it does the same things: GPS provider, the current time stamp, and a simulated fix rather than a last-known location. Otherwise QiblaActivity and the home screen might not pick it up the same way. No new test is needed. The existing ones, such as startAsksForLocationThenShowsTodayForTheFix and the qibla tests, should pass unchanged. I will keep the Context import in QiblaTest only if something else there still uses it.